Worker counts and production slots are lost whenever the village is reloaded, because the saved map record holds placeholder arrays that nothing else uses. The player's own village should keep its workers and running production across a save and reload. A visited neighbour's village should stay untouched by it.

Today saveMapRecord writes GameScreen.mapColumns, mapRows, mapCells and mapTimes into "iceagevillagef7". Those arrays exist only for that record, so the real state in itemCounts, itemOverrides, slotState and slotTime never reaches storage. The record is also read once in readRecordStore at start-up. The village load then runs resetVillage, which gives the village fresh slots and counters, so anything read that early would probably be lost. I am pointing both the save and the load at the real arrays and dropping the placeholders. The read moves into GameWorld.loadVillage, right after the "f6" objects record and inside the isVisitingNeighbor check, so a visit never pulls in the player's own slots. The record is rewritten on flag 32 as well as 128, so it always goes with the objects record.

One edge case is a missing record. The loader should leave the freshly reset defaults in place. It reads each array at its current size, so the sizes must match the ones that were saved. A test should save during production, reload the village, and check that worker counts and slot timers come back unchanged. It should also check that visiting a neighbour leaves them alone.